On the home screen's forex calculator, once the calculator has been set up a second time, typing into the amount boxes behaves wrongly: values fight each other or get overwritten. Entering an amount on either side should convert cleanly, however many times the calculator is rebuilt.

Both setupForexCalculator and the later refresh path (the one after parseQuickServices) remove the old fromWatcher from fromAmount, then create a fresh FromForexWatcher and ToForexWatcher and attach them. The old toWatcher is never taken off toAmount, though, so every rerun stacks another ToForexWatcher on that field. Probably each stale watcher reacts to edits and writes back into fromAmount or toAmount, which would explain amounts getting overwritten after a reload. The fix mirrors what is already done for fromAmount: remove toWatcher from toAmount before replacing it, in both places. I'd rather keep the existing remove-then-add pattern than guard with a flag, since the fields and watchers are simply rebuilt each time. On the first pass toWatcher may still be null, and I should check that removeTextChangedListener tolerates that.

A test should build the home screen again, wait for forex rates, and trigger a refresh by entering an amount and waiting for loadingLayout to go GONE. It should then type into fromAmount and toAmount and check that each keeps exactly the typed value.